In the activity view-binding classes, the private fields that hold each clickable view are named with opaque hexadecimal or decimal numbers, such as view7f0d0a20 or view2131232363. A reader can't tell which field belongs to tvDate, ivAgree, tvFWXY or tvSure without tracing the assignments. That makes the unbind cleanup hard to review, and it is easy to clear the wrong view or miss one. I want these fields to have names that say which view they hold, in every binding class, with no change to click or unbind behaviour.

Right now the binding constructor looks up tvDate, ivAgree, tvFWXY and tvSure with Utils.findRequiredView. It casts each one into the matching target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener. Those private fields are called view7f0d0a20, view7f0d09fe, view7f0d0a2f and view7f0d0a59. In unbind, once the activity's fields are nulled, each one gets setOnClickListener(null) and is then set to null. The logic is fine. The names are the problem: they are numeric strings whose meaning is unclear, and nothing in them ties a field to its view.

This hurts most in unbind. There the stored references are, as the existing comment says, the only way left to detach the listeners, because the target fields are already null. When I review that block I have to scroll back to the constructor to confirm that all four listened views are covered. I also have to confirm that rlDate, which gets no listener, is not among them. One wrong digit that happened to match another of these field names would compile cleanly and silently leave a listener holding the activity.

I'll rename each field after the view it holds plus a ClickView suffix: tvDateClickView, ivAgreeClickView, tvFWXYClickView and tvSureClickView. The suffix matters. A bare tvDate would read like the activity's own field, and the only reason this field exists is to reach a view whose listener needs clearing. I'm not switching unbind to read target.tvDate and the others. The target fields are nulled first, and reordering the teardown to depend on them changes behaviour for no gain. I'm also not dropping the fields and looking views up again from a retained source view. That would add a lookup and keep a root view alive just to save four references.

The fields are private, so no callers outside the class are affected. Their names also can't clash with anything on the target, because the target fields are accessed through the target reference. Every assignment and both lines per view in unbind must move together. A stale old name would simply fail to compile, which is a helpful check. I also need to grep for comments that mention the old names. At least one other binding has a comment pointing at its numeric field, and that text has to follow the rename.

The same naming applies in the other binding classes that use this pattern, so the convention stays uniform. Those include the complaint, voucher-purchase, my-voucher, booking-tips and comment-tips screens, where fields become names like tvSubmitClickView, tvBuyClickView, rlUseClickView, tvFinishClickView, tvCheckClickView, llCallClickView, ivGetNowClickView and ivCloseClickView. Two classes may both use tvBuyClickView or tvFinishClickView. That is fine, since each field is private to its own class.

A test should show that behaviour is unchanged. It should bind the activity and confirm that tvDate, ivAgree, tvFWXY and tvSure each report hasOnClickListeners() as true and that rlDate reports false. It should then call unbind and confirm that all four of those views report false. That ties each renamed field to the correct view and would catch a swapped or missed reference.